The report writer's pivot screen has no way to obtain a rows view for the pivot it shows. The DI component does not supply one, so the pivot's view model has nothing to drive its rows. Each caller of the pivot screen needs its own rows view, and the component should provide it.

AppComponentImpl currently exposes providers such as apiServiceProvider and repositoryProvider, but nothing for the report writer's pivot rows. PivotViewModel carries fields, results and a pivotState LiveData, and it is gaining a rowsController field for ReportWriterFragment to fill in. That fragment needs somewhere to get a PivotRowsController from. I am adding a rowsControllerProvider that creates a fresh instance on every get, using PivotRowsController::new. A single shared instance would leak row state between pivot screens. The comment states the intent: one rows view per caller.

PivotRowsController takes no arguments, so a constructor reference is enough. No module wiring is needed, unlike the constructor-injected providers. I am making the field final and initialising it inline so it cannot be null or reassigned. The fragment's wiring still needs a look to confirm it assigns the controller to the view model. A test should check that two calls to get return distinct instances.